Several local variable names in the asset pack provider code say the wrong thing about what they hold. In the factory, the cast asset pack manager is called `builder` and a lazily resolved service is called `firstQueue`. Readers are misled about what these objects are. The names should match their contents, with no change in behaviour.

In case 0 of the factory's `get`, the object from `primaryProvider` is cast to `AssetPackManagerImpl`, null-checked and returned. Nothing is built along the way, yet the local is named `builder`. In the default case, `DoubleCheck.lazy(primaryProvider)` wraps the service that `PackServiceStore` gets alongside the `PackStorage`, and that wrapper is named `firstQueue`, which suggests a queue. Neither name matches its value. I am renaming them to `assetPackManager` and `lazyService`. I thought about restructuring these cases, for example returning the cast directly, but the aim is only readability. The `checkNotNull` call and the deferred construction, which the comment explains, stay exactly as they are.

The same problem shows up in `LocalTestingProvider`. There, suppliers named after a manager and a fake manager supply values that are cast to `PackServiceApi`, so I am renaming them to `assetPackServiceSupplier` and `testingServiceSupplier`. Other files probably have similar names worth checking. Every change is a local rename, so no public surface moves. The one thing to guard against is a shadowing or collision with an existing local inside the `switch`. The cases have their own block scopes, so that should be fine. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.